The picture-choosing screen no longer compiles. The builder's `navigate()` call returns a general object type, and that result is assigned straight to a `Fragment` variable for both the camera and preview routes. The screen should build again and keep showing the same fragments as before.

In the switch on `scanMode`, cases 2 and 3 build "/picture/CameraFragment" through `createToastBuilder`, with refer, referDetail and the allow-ins-ad flag. Another branch restores edited paths, turns on loading and builds "/picture/PreviewFragment" with `intentExtras`. Each chain ends with `navigate()`, and the result goes into `f`, a `Fragment`. The compiler rejects this probably because `navigate()` now returns a wider type, likely `Object`, since the router serves activities as well as fragments.

The smallest fix is an explicit `(Fragment)` cast on each chain, and it stays at these call sites. I could add a typed helper or a generic return on the builder, but that would alter API that other callers share. I still need to check whether other callers of `navigate()` that expect a fragment need the same cast. A route that resolves to a non-fragment would fail only at runtime, while a null result would pass the cast without failing. A test should confirm that both routes, camera for scan modes 2 and 3 and preview, yield `Fragment` instances.